The page panel view holder loads its page background and logo images through a private file-local wrapper, ImageRender.loadImage with a cornerRadius flag. That wrapper only picks between two ImageRender calls, and every call site passes true. The layer is misleading and duplicates the shared image API. The panel should call the shared rounded-corner loader directly, with no change in how the images look.

At the bottom of this file sits a private extension, ImageRender.loadImage(context, imageView, imageUrl, cornerRadius). When cornerRadius is true it calls loadRoundedCorners(context, imageView, imageUrl). Otherwise it calls loadImage(context, imageView, imageUrl, true). Both call sites in PagesPanelViewHolder pass cornerRadius = true: the background image from item.page.images?.background?.url and the logo from item.page.images?.logo?.url. The false branch is never reached, and the flag only hides which loader actually runs. The same kind of file-local adapter is being taken out of other screens too, so here I drop the wrapper instead of keeping it.

I switch both calls to ImageRender.loadRoundedCorners with its own argument names: context, view and url. Behaviour stays the same because the wrapper already forwarded to that call. With the wrapper gone, the Context and ImageView imports are no longer used in this file, so I remove them. Nullable URLs still pass through, so loadRoundedCorners has to keep accepting String?; I should check its signature. A check or screenshot test should show that the page background and logo still render with rounded corners, and that a null URL does not crash.